The LocatorItem constructor takes parameters with unclear names (pId, Info, dist, sType). Its JSON loader also builds each item through a throwaway local and reads "image" into a variable that nothing uses. I want these cleaned up so the code reads plainly and matches the naming in the neighbouring model classes. Behaviour must stay exactly the same.

The LocatorItem constructor names its parameters pId, Info, dist and sType, and passes each one to setProviderId, setInfo, setDistance and setType. Info starts with a capital letter and the others are abbreviated, so the signature does not say what each argument is. The loader builds a local called contacts, which is a name that does not fit a locator. It then adds that local to locators and reads obj.getString("image") a second time into a local that is never used. The value is already passed to the constructor. Nothing depends on that extra read. If "image" were missing, the constructor call would already have thrown before it.

I am renaming the parameters after their setters: providerId, info, distance, type. I am also passing the new LocatorItem straight into locators.add and dropping the dead image read. I am keeping the work to renames rather than also reshaping the parsing. The Double.parseDouble handling of latitude and longitude, and the "Error data" path it feeds, stay as they are. Parameter order and arity also stay the same, so callers are unaffected.

The sibling classes ContactItem, OfferItem, InboxMessage and AnalyticsLogger get the same kind of parameter and local renames in the same pass. In logSelectContent, the new names follow which bundle key each argument fills. A test should confirm that a sample response still yields the same list of locators with the same field values.